The parameter names in the personnel track presenter's `initAdapter` and `updateAdapter` are confusing. `mList` reads like a field because of its `m` prefix, even though it is a parameter. `socres` is a misspelling that suggests scores, but it actually holds GPS user entries. Rename both so the code reads clearly, with no change in behaviour.

In `initAdapter`, the `JazzyListView` parameter is named `mList`. The `m` prefix is the convention for member fields, so a reader may think the method touches state rather than its argument. In `updateAdapter`, the `List<UserGpsListEntity>` argument is named `socres`. That is a misspelled "scores" and says nothing about what it holds. The method clears `datas` when `adapter` is non-null. It adds the incoming entries and serialises them into `json` via `GsonUtil.objectToString`, or stores "[]" when the input is null or empty. I rename the parameters to `listview` and `list`, which say what they are.

This is a rename of local parameters only. It needs no change to the `PersonnelTrackConstract.Presenter` interface, because Java does not tie parameter names between an interface and its implementation. Callers pass by position, so nothing else has to move. I keep the logic and comments exactly as they are, including the null/empty branch and the `adapter != null` guard. No new test is needed. Existing behaviour, such as `json` becoming "[]" for an empty list, should stay the same.